When a bitmap is scaled to a size equal to its current dimensions, the scaling helpers hand back a bitmap that has already been recycled. The caller then draws or caches a dead bitmap and hits errors. Scaling at 1:1, whether for a single bitmap or for an array of them, needs to return a usable bitmap.

The helpers call Bitmap.createScaledBitmap, then unconditionally recycle the source, because they treat the source as consumed. Both the relative scaleBitmap path and the absolute-size path work this way. When the target width and height match the source, createScaledBitmap returns the very same object instead of a copy. So recycling the "source" also recycles the output, and the result then goes into cachedBitmaps. The array variant has a further problem. After scaling, its cleanup loop calls recycleBitmap on every input entry again. That kills any output that is identical to its input, even if the single-bitmap path were fixed.

The fix is a reference comparison: recycle the source only when the output is a different object. The same guard goes in the array loop, comparing bitmaps[i] to output[i]. Array entries are still set to null in every case. I'm not copying the bitmap to force a distinct object because that wastes memory for no gain. The comments should say that only replaced sources get recycled. A test should scale a bitmap to its own size, in both single and array form, and check that the result is not recycled. A test that changes the size should confirm the source still gets recycled.